The workout summary's heart-rate page lists only complete 10-minute windows. Readings after the last full window are left out of the split list, so a 15-minute run shows only one row. Those trailing readings should appear as a final, shorter split.

Today the split loop in WorkoutSummaryHeartRateFragment only emits a Split when a full window closes. Whatever heart-rate waypoints come after that are folded into the footer's min, max and average, but they never become a row. In the test's 15-minute workout, the list therefore holds just "0:10:00 | 102 - 140 | 120", even though the footer range already reaches 160. After the loop I'll add one trailing split if the window still open has any readings, which is when rangeEnd is no longer Integer.MIN_VALUE. Its duration is prevWaypoint's time minus splitStart, and its average is the last weighted average. That average has to survive the loop, so avgHr moves out of the inner block.

The range text follows the existing rule: if either bound isn't a valid heart rate, it shows "---". I'll apply the same check to the footer range for consistency. The test should pin down the second row, "0:15:00 | 142 - 160 | 150". It should also confirm that the footer stays "102 - 160" with an average of 130.